The click listener behind the MainBazar bid options is harder to read than it needs to be. Every branch copies the listener's `activity` field into a local `bazar` variable and then works only through that copy, so each case carries an extra alias line that adds nothing. The same habit appears in the other small listeners across the app. I want these branches to refer to the activity directly, so the code is shorter and easier to follow. Tapping each option must behave exactly as it does today.

In `onClick`, the listener switches on `this.option`. Cases 0, 1 and 2 each build an `Intent` for `AddMarketBid`. They read `title` from the activity and throw an uninitialized-property exception if it is null. They then put `GameName`, `Title` and `Tag` extras ("Single Digit"/"singledigit", "Single Pana"/"singlepana", "Triple Pana"/"triplepana") and start the activity. The default case first checks the time. It formats the current time, parses it back, and parses `openTime` with the same format. If `now.compareTo(open) > 0`, it shows "Bid can't be place!!". Otherwise it launches the "Full Sangam"/"fullsangam" bid. Every branch starts with `MainBazar bazar = this.activity;` and uses `bazar` from then on.

That alias is the whole problem. It is the same reference as the field and has the same type, and nothing reassigns it within the branch. It adds a line per case, and the reader has to check that `bazar` really is the activity and nothing else. Sibling listeners have the same shape: `MainBazarGameClickListener`, `WalletClickListener`, `WalletNavigationListener`, and the starline insufficient-funds and wallet-empty listeners. So I am treating this as one cleanup across all of them, not a fix to one file.

I will simply use `activity` wherever `bazar` appeared, with no other changes. Another option is to hoist the shared "build intent, check title, put extras, start" sequence into a helper, because cases 0–2 differ only in two strings. That would be a larger structural change, though, and it would blur the point of this pass, which is to remove noise without touching behaviour. Consolidation can come later if it is wanted. Each case already has its own braces, so removing `bazar` creates no name clash. The local `intent` and `title` variables in each block stay scoped as they are.

Edge cases are few. The field is read several times per branch where before it was read once. Inside a single synchronous click handler the value cannot change in between, and the field is probably final in any case. The default case still reads `openTime` from the activity. A bad value there still makes `format.parse` throw, and the surrounding try still routes it out through `rethrowUnchecked`. The time comparison keeps its exact form: strictly later than open is refused, and the exact open second is allowed. In the wallet and starline listeners, removing the aliases also leaves the `Context` and `Activity` imports unused, so those imports go too. Otherwise they would sit in the files unused.

Tests should pin down the observable behaviour before and after. For options 0, 1 and 2, the started intent should target `AddMarketBid` with the expected `GameName`, `Title` and `Tag` extras. A null `title` should still throw. For the default option, a time after `openTime` should show the refusal message and start nothing. A time before or exactly at `openTime` should start the Full Sangam intent. An `openTime` that does not parse should still propagate an exception out of `onClick`.